In AboutActivity, the dialog ID used to open the license dialog is named as if it were for an "about" dialog. A comment at the license button click has to explain that this ID actually opens the license dialog. Please rename the constant so its name says what it opens and the explanatory comment is no longer needed. Behaviour must not change.

Today AboutActivity declares a public static int DIALOG_ID_ABOUT with the value 1. It is used in three places: the onClick branch for licenseButton, the case in the dialog-creation switch that builds a LicenseDialogFragment, and the case in onDialogResult that handles the license dialog's positive button. The name is misleading because the activity is itself the about screen, and the ID never refers to an about dialog. That is why the click handler needs a comment saying the ID opens the license dialog.

I'll rename the constant to DIALOG_ID_LICENSE and keep the value 1, update all three uses, and drop the comment, since the name now carries that meaning. Keeping the integer the same keeps the request code passed to LicenseDialogFragment.newInstance and the value checked in onDialogResult consistent. Any saved or in-flight dialog state keyed on that number still matches. The constant is public, so another class might reference AboutActivity.DIALOG_ID_ABOUT, and I still need to search for that. A test only needs to confirm that tapping the license button still shows the license dialog and that its positive button is handled as before.